From the work tab, opening 租房 ▸ 我的关注 lands on the followed-clients screen with the 租赁 list selected. The first page of followed rental houses shows, but pulling up never brings in the next page. An agent who follows more houses than fit on one page cannot reach the rest from this entry point. Opening the rent list this way should behave like any other paged list: a full first page, then the remaining houses appended on pull-up. The fix needs a regression test that drives this exact path.

In FollowFangKeActivity, the startup code reads the "tabs_type" extra. When it equals Param.ZULIN, it calls initZuLinView() and then immediately clickZuLin(). The existing comment says clickZuLin also applies the tab visibility and colours. Judging by that, clickZuLin probably does everything initZuLinView does and more. So on this path the rent list is probably set up and requested twice in a row. I suspect the double request is what breaks paging. The page counter or the load-more state of the refresh layout likely ends up out of step with what the adapter holds, so the next pull-up asks for the wrong page or is ignored. I still need to confirm this by reading initZuLinView and clickZuLin side by side before touching anything.

If clickZuLin really covers the setup, the smallest fix is to drop the separate initZuLinView() call in the ZULIN branch and let clickZuLin do the single load. I'll reword the comment to say that clickZuLin loads the list once, so nobody adds the call back. Another option is to make the list loaders tolerate being called twice, for example by resetting or guarding the page counter. That hides the redundant network request instead of removing it, and it touches code that the user-driven tab switch also relies on. The MaiMai branch keeps calling initMaiMaiView as before. I'm only changing the branch that was doubling up.

The test should reproduce the real route, not launch the activity with a hand-built intent. It goes through the second main tab and the "tabWork" fragment's lease-house entry, then taps 我的关注 inside WorkLeaseHouseFragment, which is found among the child fragments. To make paging observable, the stub favourites need one more rental house than Param.PAGE_SIZE, so a second page exists and holds exactly one row. The houses are created through Screens.house and registered as the agent's favourites under the store lock.

The assertions are two. After the list lays out, the adapter of rvZuLin holds exactly PAGE_SIZE items; this also catches a double load that duplicates rows. After calling autoLoadMore on refreshZuLinLayout and waiting, it holds PAGE_SIZE + 1. The edge I care about is the boundary: with exactly PAGE_SIZE followed houses there would be no second page to prove anything. That is why the loop runs from zero through PAGE_SIZE inclusive.